The gate that decides which actions a signed-in user may perform reads its rules from an in-memory map, but nothing in the app state fills that map. After signing in, or when the app starts with a saved login, the gated buttons do not reflect the user's actual permissions. After logout, the previous user's rules can linger. The gated-action rules should be fetched for the signed-in user and replaced on each login, and they should be cleared on logout.

Right now, when a token is present after login, AppState launches a coroutine that loads the current user through loadCurrentUserCall and saves the result. At construction it only prefetches the start config. Nothing fetches the auth/noAuthBtn data, so NoAuthManager.noAuthBtnMap stays empty or stale. logout2 resets authFlow, loggedInFlow and userFlow but never touches that map, so one user's gating can carry over to the next. I'll add a private suspend helper that calls the repository through OwnerAwaitContinuation(authRepository) via dataOf, typed as Map<String, NoAuthBtnData>. It clears the map and puts in the new entries. If the call yields null it returns early, so a failed fetch does not wipe an existing map.

I launch the helper in its own coroutine next to the user load, not inside it, so a slow or failing user call doesn't hold it up. I call it in two places, both guarded on a non-null token: after login, and in init when storedAuth has one, so a restored session also gets its rules. logout2 clears the map first. I still need to check that the backend response really decodes as a map keyed by action id. A test should confirm three things: the map is filled after login and after a restored session, it is emptied on logout, and a null response leaves the earlier contents alone.